The outside static wallpaper tests do not cover two paths. One is collecting a wallpaper when five or more collections already exist, which goes through an ad first. The other is downloading a picture after collecting it. Add coverage so regressions in either flow are caught.

Right now the OutsideStaticWallpaperTest class checks the viewer's basic actions: collect, download, and the back button finishing the viewer. Each of them starts from an empty collection. It does not exercise collecting when there is already a backlog of collected items, and it does not exercise downloading a picture that has just been collected. A test that seeds the album can pin down the collect-after-ad behaviour. I save six PhotoAlbumItem rows marked as collected, which is past five, then open viewer(0) and call checkCollect with 3. I'm assuming that helper walks through the ad and then verifies the collect; I still need to confirm this against its implementation rather than take it for granted.

The second test clicks img_collect, waits for the "收藏成功" toast, and then runs TestWallpapers.download on the pager with 3. The point is that a collected picture still gets a new file recorded when it is downloaded. Neither test changes production code. The only new import is PhotoAlbumItem, which the seeding needs.